Four comparison quizzes (capital population and surface area, country population and surface area) each repeat the same block that builds "which is largest" questions, skips the three smallest items and shuffles. The rule should live in one shared place, so that it cannot drift between quizzes and any later quiz can reuse it.

Right now PlayCapitalCitiesPopulation builds questions itself. It makes a new list, adds R.string.capitals_population_question once for each name except the last three, and calls shuffle with that count and the names, populations and urls lists. The other three quizzes do the same thing with their own string and lists. So the rule that the three smallest stay as decoys, last and out of the shuffle, is written four times. I want a final helper on ComparisonQuiz, askForTheLargest, that takes the question string id and the varargs lists. It counts from the first list and hands the same lists on to shuffle. That keeps each caller down to one line, and shuffle's contract stays as it is.

The count coming from lists[0] is the point to watch. In the country quizzes, countryNames is now first where the count used to come from areas or populations. That is probably fine if all the lists grow together, but it is worth checking. The lists also have to stay in the same order they had before. A test should pin down two things. Each quiz gets size minus three questions. The last three items stay in their original order at the end, lined up across every list.